The settings screen for another user's profile does not reliably reflect our stored relationship with that user. When I open it, the switches for blacklist, the two "who sees whose circle" options and contact auto-sync should all start off for a fresh contact, and the sync row should read "当前开启通讯录自动同步更新". After I add someone to my blacklist and come back later, that switch should still be on. The relation values the backend stores after blacklisting or unfriending should also match what the real service uses. Users need the screen to show the true state, not a guess.

Today the test flips the blacklist switch to whatever it isn't and then waits for `is_hei_ming_dan` to read "1" or "0" to match. That only proves the value round-trips in one direction. It never checks what the screen shows on arrival, and never checks that a second visit to `User_Other_Info_SZ_A` rebuilds the switch from stored state. The delete-friend step waits for `is_friend` to become "0". That is probably not the encoding the real service uses for "not friends". The sibling expectation in the circle-add test, where a non-accepted user's friend flag now reads "2", points the same way.

I'm pinning the behaviour rather than loosening the test. First, the label text of the auto-sync row and all four switches (`jrhmd`, `bktdfxq`, `brtkwdfxq`, `dqkqtxlzdtbgx`) must be off for a fresh relation. Then I set the blacklist switch on explicitly instead of toggling. Toggling hides which state the screen started in, so an inverted initial value would still pass.

After the server records the blacklist, I reopen the profile with `open(li)` and go back into settings. I assert the new activity's blacklist switch is checked, which proves the screen reads the flag rather than keeping local state. The remark, report and delete steps keep using the first `settings` instance, as before.

The expected stored values change to "2" for both the blacklist flag after adding and the friend flag after deleting. That probably means the backend code and the settings activity's mapping from flag to checked state need a look together. If the screen treats only "1" as blacklisted, the reopen assertion will fail. That failure is what I want the test to catch. The circle-add test's "2" expectation has to move in step so the whole suite agrees on one encoding.